This fragment base class reports its visibility and registration through the app-wide lifecycle singleton under names the rest of the app no longer uses. Elsewhere, that singleton has become a dispatcher that describes state as resumed and paused rather than visible and invisible. Until the fragment follows, it either fails to build or reports through a path that is being retired. The fragment should use the current dispatcher for registering, unregistering, event-bus setup and resume/pause reporting, and the timing of every report should stay exactly as it is today.

Today the fragment calls the lifecycle singleton at several points. In the start path, guarded by the `initialized` flag, it calls `register(this)` once per create-destroy cycle, then sets up the event bus if `shouldRegisterBus()` allows it. On resume it clears `paused`, then calls `onVisible(this)` if the fragment is not hidden. On pause it sets `paused` and calls `onInvisible(this)`. When hidden state changes, the handler reports `onInvisible` as the root view goes `INVISIBLE`, or `onVisible` before it goes `VISIBLE`. On destroy it calls `unregister(this)`. `registerEventBus()` and `unregisterEventBus()` hand off to the same singleton, after their `PatchProxy` early-return checks.

The singleton is being reworked into a dispatcher whose reporting methods are named after resume and pause instead of visibility. Every call site in this fragment has to move to the new class and the new method names: `onVisible` becomes `onResumed`, `onInvisible` becomes `onPaused`, and `register`, `unregister`, `registerEventBus` and `unregisterEventBus` keep their names on the new instance. I also need to swap the import. The class still implements `AppLifecycleListener`, so registering `this` should keep working, though I should confirm the dispatcher's `register` accepts that listener type.

I am deliberately leaving the conditions around each call alone. They read oddly: `paused` is cleared right before the `!hidden && !paused` check, and set right before the `paused || hidden` check, so those guards reduce to the hidden flag or to always true. Tidying them might be worth doing, but it is a separate change. Mixing it into a rename would make it hard to tell whether any reporting behaviour shifted. Keeping the guards and the order of calls relative to `rootView.setVisibility` and `pagerHelper.onPause()` means the dispatcher sees exactly the sequence the tracker saw.

The edge cases are the same as before, and they are what I must not disturb. A fragment resumed while hidden should not report resumed. Hiding a resumed fragment should report paused, and unhiding it should report resumed. Registration should happen only once per cycle because of `initialized`, and `unregister` should still run in destroy, after the page-id and activity-key providers are removed from `BaseActivity`. Subclasses that override `shouldRegisterBus()` or call `registerEventBus()` directly should keep working, since those method signatures do not change.

Beyond this file, every other user of the old tracker and its visibility methods probably needs the same switch, and I need to check that nothing still imports the old class before it goes away. A test should drive the fragment through create, start, resume, hide, unhide, pause and destroy against a fake dispatcher. It should assert one register call, then resumed and paused reports matching the hidden and paused transitions above, with no resumed report while hidden. It should end with a single unregister. A second case should cover event-bus registration through the dispatcher when `shouldRegisterBus()` returns true.